The money-update callback hands listeners an object called Session, with a timestamp and a token. What it really carries is the new coin balance and the server's message. The misleading name confuses anyone wiring up money updates. Give the type a name that matches its contents.

UpdateMoneyHandler parses the money value and the optional message text, using an empty string when there is no message element. It then builds a Session from the money and stores the message as the token. Listeners such as HeartsSession.onMoneyUpdated and MainApp.showMoneyMessage receive this Session. Reading session.getTimestamp() as a balance and session.getToken() as a message is confusing, and the class comment about a timestamp and token says nothing about money. I am renaming the class to MoneyUpdate and rewriting its doc comment. I am leaving the field and accessor names (timestamp, token) alone for now to keep this a pure rename. I could have added a new class and kept Session, but nothing else appears to use Session as a real session, so a rename is cleaner.

Every import and signature has to follow the rename: UpdateMoneyListener.onMoneyUpdated, notifyMoneyUpdated, HeartsSession's override and import, and MainApp.showMoneyMessage. UpdateMoneyEvent and other unlisted files probably take this type too and still need a check. There is no behaviour change. A test should confirm that a parsed update still reaches listeners with the same balance and the empty-string message fallback.